On the goods sale screen, the pages share one modify notification. When a promotion is changed from the promoted page, the on-sale page also drops a row: whichever goods sits at the same index there, even though that goods was never touched. The on-sale list should keep all of its goods when a promotion is edited elsewhere. Only the list that actually holds the edited goods should update. Without this, shopkeepers see unrelated items disappear from the first page.

Today the promotion callbacks (LimitTimeBuyCallback, Buy1bring1ResultCallback, SecondBuyResultCallback) update the goods and then post a SaleGoodsModifyEvent that carries only the sender's row position. Every GoodsManageFragment subscribed on EventBus gets it in onEventMainThread and calls adapter.removeItem(event.position) with no check. The sale screen's ViewPager holds several of these fragments, so each one removes its own item at that index. The edited goods only lives in one of those lists, so the on-sale page loses a goods that has nothing to do with the edit.

My fix is to make the event also carry the Goods instance that was edited, and to remove a row only when the receiving adapter's item at event.position is that same object. I compare by reference because the callbacks edit the exact instance the sender's row shows. An equality check on ids would be weaker, since the same product could appear on both pages. The position is stored without bounds checking, so the receiver must first confirm event.position is less than adapter.getItems().size(). Otherwise a shorter list could throw. Changing the event's constructor means every sender must pass the goods too. That covers the three callbacks, and any other senders still need a look.

The test opens the sale tile and records the on-sale list's count. It then applies a limited-time promotion to the first promoted goods, with price 6.5, quantity 5, and a start and end time in the future. Once the stored goods shows the new promotion price and the screen settles, it asserts that the on-sale list's count has not changed.